The compose call wrappers still treat the composer argument as the unclear type J.p_2. Its single-letter methods, such as f, d, x, L, Q, G and p, say nothing about what each call does. Re-running composables and checking skips or remembered values is hard to follow. The wrappers should work against the properly named Composer type so the code can be read and reviewed.

In ComposeCallWrapper's f, each of the three variants casts composerArg to J.p_2. It then reads changedArg only to cast it and drop it, forces bit 0 on with changedFlags | 1, passes that through J.d_2.T and re-runs the target. In this class the composer is only cast and forwarded. None of its methods are called, so I only need to switch the cast to Composer and import app.ui.compose.runtime.Composer. The flag handling and the return of Unit.INSTANCE stay as they are. The one thing that matters is that the Composer cast succeeds for whatever object the runtime passes in. That is probably the case, because the sibling wrappers make the same switch.

The other classes that implement G1.e_2 and G1.g_2 need the same treatment in one sweep: ForwardingSizedCall, ComposeDelegateCall, ForwardingComposeCall, ForwardingItemCall, FilterBadgeItem and LazyListItemContent. Where methods are called, they move to the named forms, for example f, d and h to changed, x to getSkipping, L to skipToGroupEnd, Q to startReplaceableGroup, G to rememberedValue, a0 to updateRememberedValue and p to end. Comments that name Q and p have to follow. A test should check that the skip masks (0x93 == 146) and the remember-on-key-change behaviour are the same as before.